The supplier filter dialog in QuanListActivity posts QuanListFilterEvent with a bare literal 3 as the event type. The fragment that receives it must match that value silently, so a change on either side breaks filtering without any error. The type should come from one shared definition.

In the supplier filter dialog, both the "view all" branch and the per-supplier branch post a QuanListFilterEvent with type 3. They pass mViewPager.getCurrentItem() + 1 as the page index, and the supplier id is either an empty string or the id that offerMap returns for the chosen name. The receiver, probably QuanListFragment, has to compare against that same 3. Nothing ties the two sides together, so changing one side would quietly stop the filter from reaching its fragment.

I want the type to live in QuanListFragment as FILTER_EVENT_TYPE, since that class is the one that interprets the event. Both posts will use that name, and the fragment's subscriber also needs to compare against it instead of its own literal. I'll check that. The value must stay 3 so behaviour doesn't change. I'll also look for any other posters of this event that use a raw 3. The page offset and the supplier id strings stay exactly as they are. A test should post from the dialog and assert that the fragment for the current page receives the filter with the matching type.